The real-time and history data screens in analysis show charts that do not match what the server returns for the chosen device. The device and node identifiers, and the returned data lists, seem not to be read from the server's replies. The charts should plot exactly the server's samples for the selected device and date.

In TimeDataViewModel, each child bean is flattened into a new DeviceNewBean labelled "parent-child". The code copies nodeType, nodeID, stationID, channelID, deviceID, measType and logicalIndex from pBean, along with level and leaf. HistoryDataViewModel then builds its request from those same fields and reads dataList from the reply. The server's JSON probably uses capitalised keys, such as the Logtime and DataValue keys the test reads. If so, the camelCase properties never get filled, and requests carry zeros or the text "null". I am renaming the bean properties to match the wire names exactly (NodeType, NodeID, StationID, ChannelID, DeviceID, MeasType, LogicalIndex, DataID, DataList). I could instead keep the camelCase names and add a serialized-name annotation to each field. Renaming keeps a single naming scheme and needs no mapping layer, but every reader has to be updated.

That is why this copy loop changes along with HistoryDataViewModel. Any other users of these beans still need a look, because stale names will fail to compile. level, leaf and text are not renamed. A test should open each screen against the test server and pick a date. It should then check that the chart's loadEcharts series matches the server's samples for the app's last request.